When the server refuses a product's details, for example for goods that are no longer sold, the detail page still tries to build itself from the reply. The shop and add-to-cart buttons on a refused page should behave exactly as they do before any details arrive: the shop tap shows "agent_id:null", and neither tap opens another page or the 属性 picker.

In DetailPageViewModel's onResponse, the reply is parsed and model is assigned straight from its "goods" field, even when errorcode is not "0". Then initTopImage and the later steps, which all read model, run on whatever that yields. For a refusal there is probably no usable goods object, so model ends up null or partly filled and the steps after it misbehave. I want a refusal to leave model null, so the page stays in its "nothing arrived yet" state. The cleanest way is to return early when errorcode is not "0", before model is assigned. I am not relying on the try block to catch whatever breaks partway through the setup. The shop and cart handlers probably already treat a null model as "not loaded"; that is what the existing pre-arrival test shows.

In the test, I widen the existing pre-arrival case rather than adding a separate one. I move the taps and their assertions into a tapShopAndCart helper. Then I open the page with goods_id "99", which the server refuses, and give the reply time to land. The wait is Shop.waitUntil with a one-second wall-clock condition, because nothing observable changes on the page when a refusal is ignored. The test pins the same outcome in both cases: the "agent_id:null" toast, no started activity, and no "属性" fragment.